The internal-IP check can detect that the server's clock and the device's clock disagree. Today the public Origo API gives it nowhere to report that mismatch. We want the mismatch reported through the public API and visible in the device log, so date/time problems can be diagnosed instead of going unnoticed.

OrigoMobileKeysApi is the public entry point. It wraps OrigoMobileKeysImpl and hands out the mobile keys and the reader connection controller. It has no method that receives a date/time mismatch event, so whatever the internal-IP check finds has no place to go. The simplest fix is a public method on this class, handleIPInvalidDateTimeEvent, that takes the event as a String and writes it with Log.w under the tag "OrigoMobileKeysApi". Warning level fits because a clock mismatch signals a likely failure, but the method itself does not throw. For that I need to import android.util.Log here.

I am not adding a listener interface or a callback registry for now. A log line is enough to surface the problem. A richer callback can come later without changing this signature. The caller side of the internal-IP check still needs a look to confirm that it actually invokes this method. A null event is passed straight to Log.w, and I should check how that behaves before relying on it. A test should confirm that a warning with this tag and the event text is logged.